The older face-to-face request screen (预约门诊) no longer builds. The base activity, the list status view, the add-contact screen and the navigation helper have moved or changed their APIs, and the price entries now arrive as service models. Even when it did build, the contact list showed service rows and the service list showed contact rows. Tapping the hospital also gave no choice of map app and no feedback when locating failed. The screen should build again, show contacts and services in their own lists, and open a map-app chooser with the hospital's address.

The activity extends EkuActivity and opens AddContactActivity, both from the old client.ui package. It drives a ListviewStatusView from client.views using showLoadingStatus() and showFailedStatus(listener). Those classes now live elsewhere: EkuActivity is in client.ui.base, the status view is in lib_viewshelper, and the add-contact screen for this flow is Face2FaceAddContactActivity. The status view's calls are now showLoading(String) and showNetError(listener). I move the imports and rename the calls at every site. That covers initial setup, loadData with and without network, and showLoadFailed. The retry and reload listeners stay as they are.

The price data has changed shape. Face2FaceInfoOrder.getPriceConfig() now returns a list of Face2FaceServiceModel, and the launch model's getPriceConfig() probably does too; that still needs a look. So Face2FacePriceConfigModel goes away here. Each entry used to be matched to an offered service type by getBusinessDetailType(). On a service model the type is carried by getRewardType(), so both builders compare that instead. One builder lists every offered type for a new request, the other only the order's own type for an existing one. I keep the rest of each builder untouched. Name, icon and description still come from serviceTypeMap, and the info path still lists nothing when serviceTypeMap or the price list is missing. The launch path loops over configs without a null check. If the launch response can omit the list, that would throw, so it is worth checking.

There is a real display bug next to the adapters. contactList is given serviceAdapter and serviceList is given contactAdapter. So each list renders the other's rows, and taps land on the wrong model list. The fix is to give each list its own adapter. I considered swapping the two view fields instead. But the adapters are named for their data, and the lists are named for their layouts, so pairing them by name is the honest correction.

Hospital navigation used a three-argument MapNavigator built from the location's y and x. The navigator now wants an address and a MapListener as well. A new HospitalMapListener, package-private in face2face.activity, is shared with the payment screen. It shows a MapChooserDialog with the map apps found, reusing and updating the dialog on later loads. It toasts older_c_locate_failed on error and older_c_locating when stopped. Here I pass addressText's current text as the address, since that view already shows the hospital's address. The payment screen passes hospital.getAddress(). The null check on hospitalLocation stays, so nothing happens before a launch or info response sets it.

Other files have to move with this. Face2FaceInfoOrder gains the priceConfig field and accessors. The payment activity and the evaluate activity take the new EkuActivity import, and the payment activity gets the same navigator change. Face2FaceView and the pay presenter and view interfaces exist for the presenters that this screen and the payment screen call. Anything else still importing the old EkuActivity, status view or AddContactActivity will fail the build the same way, so I search the project for those.

A test should pin down several things. contactList's adapter must be the contact adapter and serviceList's the service adapter. A launch model whose price entries carry a rewardType equal to an offered service type must produce a service row with that entry's price. An info order must list exactly its own service type, and nothing when the map or price list is null. With no network, the content is hidden and the status view shows a net error. Tapping the hospital before any location exists must not create a navigator.